The VIP history screen misbehaves in three ways. If loading fails, the spinner keeps turning and nothing tells the user. If a refresh comes back empty, the old list stays on screen under a "No VIP predictions found" message. Under locales that write digits differently, such as Arabic, the date range no longer matches stored match dates, so tips go missing. History should stop loading visibly, show a failure message, stay consistent with the latest results, and work in every locale.

In HistoryFragment, the onComplete callback returns early when predictions is null. The snapshot listener sends null when a query fails, so on an error the progress bar stays visible and the user sees no message. When a merge comes back empty, only the progress bar and statsTextView change, and allPredictions still holds the earlier entries. The adapter therefore keeps showing stale tips under a message saying there are none. The week-ago bound is formatted with SimpleDateFormat and Locale.getDefault(). Under a locale like Arabic, the digits come out non-ASCII, so the string comparison against stored "yyyy-MM-dd" matchDate values fails. todayDate comes from PredictionRepository.getDateRange, which has the same problem.

For the null case, I hide progressBar on the UI thread and set a failure message in statsTextView. I leave allPredictions alone, so earlier results stay when one listener errors. That seems better than clearing the list on a transient failure. For the empty case, I clear allPredictions and call applyFilter so the list matches the data, and then I set the stats text after that, so the "No VIP predictions found" message sticks. The date formats switch to Locale.US here and in getDateRange, so the digits are always ASCII. A partial fix in only one place would still leave the two bounds mismatched. The repository's multi-collection listeners are reworked alongside this so that errors and repeat events still report the aggregate.

A test should set the default locale to Arabic and check that a tip from a few days ago still appears in history. I also want cases where a failing listener hides the spinner, and where an empty result leaves the list empty.